When a user presses the emergency message button and leaves the screen before the institute's reply arrives, the app should not try to show the confirmation or any dialog on the closed screen. Today no test covers this, so it could crash or leak unnoticed.

The emergency SMS test now covers pressing the button, confirming through the dialog, and checking the SMS count and that no service starts. It never covers a user who leaves IndexActivity while the request is still in flight. The app probably answers the institute's reply with a dialog or toast. If that callback runs after the activity is destroyed, it acts on a dead window, which can crash the app or leave a dialog behind a screen that is gone. The other screens in this group get the same scenario through AppDriver.leaveBeforeReplies.

That helper only brings an activity up, closes it and waits for its replies, and this case needs a click between resume and teardown. So I drive an ActivityController by hand: create, start, resume, click btn_emergencyMsg, then pause, stop, destroy. Next I call AppDriver.repliesArrive to wait until no OkHttp thread named "OkHttp http…" (one running a call) is left, and idle the main looper for two seconds so the delayed confirmation gets its chance to run. The test has to show that nothing fails after the screen is gone. I put it before the existing deleteRow cleanup so the data it needs is still there.